The attachment bottom sheet's photo, camera and file options all build their action handler with the raw `maxItems`, not the coerced limit already used for the photo picker. The count a user may attach can then differ from what the picker allows. All three options should use one consistent limit.

Each menu item wraps an `AttachmentActionHandler` in `remember` and passes it `context`, `maxItems`, `showSnackBar`, `onDismiss` and its launcher. The handler probably uses that number to decide how many more attachments are allowed and when to show the snackbar. Meanwhile `coercedPhotoMaxItems` is the limit the photo picker launcher actually works with. So the handler checks against one number while the launcher honours another, and the user can be told they may add more than the picker will hand back. I will pass `coercedPhotoMaxItems` to all three handlers, not just the photo one, so that camera and file attachments follow the same cap. Coercing again inside `AttachmentActionHandler` would duplicate the rule and risk it drifting from the launcher's value.

The `remember` keys still name `maxItems`. That is fine only if `coercedPhotoMaxItems` depends on nothing but `maxItems`, which I still need to confirm. Otherwise a stale handler could survive, which is the very case the existing comment warns about. A test should set `maxItems` above the coerced bound and check that each of the three options enforces the coerced value.